The BecomeProActivity members injector, like the other injector classes, is typed against the unclear names a.b_2 and javax.a.a_2. Nothing says what those are. It should use the standard Dagger injector and javax.inject provider types, so it reads clearly and fits the component code.

BecomeProActivity_MembersInjector holds one provider for PosterProperties and has a constructor and a static create factory. It writes mPosterProperties directly, which is why that field in BecomeProActivity is not private. Its injector and provider types come from a.b_2 and javax.a.a_2. Those names are unclear, but their use matches Dagger's MembersInjector and javax.inject's Provider: the class implements a per-type injector interface and holds a provider of PosterProperties.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, the field, the constructor and create to match. The same swap is needed in every sibling injector, including MainLayout, FilterFragment, AspectRatioActivity and the fragment injectors, so the component code still links. Callers of create probably need a look too. A test should build the injector with a Provider and check that injection sets mPosterProperties to the value the provider gives.